When Baidu location fails, the interest tribe list still treats the result as a real position. It stores it as the app's current location and loads nearby stations for bogus coordinates. Only a successful fix should be stored and used to fetch nearby stations.

Right now `onReceiveLocation` in `MyBDLocationListener` only checks that `location` is non-null. The Baidu SDK still delivers a `BDLocation` object when positioning fails, with an error `getLocType()` and meaningless latitude and longitude. So a failed lookup overwrites `LifeApplication.currentLocation`, and the stop-logic inside that branch runs off a failed result. `getNearStations` is then called with garbage coordinates.

I'll compute one `valid` flag covering non-null plus a loc type of `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. Both existing null checks will use it, so storing the location and fetching stations stay consistent. I'm whitelisting success codes rather than blacklisting error codes, because the SDK has many failure codes and the success set is small. An invalid fix now leaves the client running, so a later callback can still succeed. A test should feed an error-type `BDLocation` and confirm that neither `currentLocation` nor `getNearStations` is touched, and that a GPS-type fix still triggers both.